The history screen drives its pull-to-refresh layout through one-letter methods such as i, j, m and n. Nobody can tell from a call which of these turns pull-to-refresh or load-more on or off, or which spinner it stops. The same letters also seem to mean different things in different screens. I want these calls written with the layout's real, readable method names. The screen should behave exactly as now, and it should be easy to check that it matches its comments and to maintain it.

Right now MyHistoryActivity sets up refreshLayout with i(true) before attaching the named refresh listener and j(false) before attaching the named load-more listener. setEditMode calls j(false) and i(false) on entering edit mode, and i(true) and j(false) on leaving it. The load callback calls j(false) when "data" is null. In its completion path it calls n() only when isRefresh is set, and calls m() every time. The comments beside these calls are the only clear record of intent. They say pull-to-refresh starts on and load-more starts off, that load-more stays off in both modes, and that both indicators are finished after success or failure. From that, i is enable-refresh, j is enable-load-more, n finishes the refresh and m finishes load-more.

I can't just map letters to names across the project. In the attention fragment j(true) sits where refresh is enabled, and in the ranking screen b(false) disables refresh. So I map each call site from its own comments and context, not with a global search and replace. I keep the existing conditions as they are: the finishRefresh call stays inside the isRefresh branch and finishLoadMore stays unconditional. In edit mode both refresh and load-more are disabled. Outside edit mode, refresh comes back on and load-more stays off.

The named methods probably need the field typed as the library's RefreshLayout interface, with matching imports, so the declaration in this file still needs a look. Sibling screens get the same treatment. A test should confirm four things. The initial state allows pull but not load-more. Toggling edit mode disables and then restores refresh correctly. A null "data" leaves load-more off. No spinner stays visible after a refresh or a failed request.